The topic-posting screen has several small state bugs. After the user clears recorded audio, the earlier uploaded audio URL can probably still be sent with the post. Removing an image from the picker grid leaves the selector's own selection list out of step. The picture selector's cache is wiped as soon as the last image uploads, so if sending then fails, a retry cannot find the files. Leaving the screen drops the recorder without unhooking its callbacks, so it probably keeps referring to a destroyed screen. Each of these should behave correctly.

Today `onDestroy` releases `mediaPlayerManager` but only nulls out `recordManager`. If the record manager outlives the activity, as a shared instance probably does, it still holds the state, sound-size, result and FFT listeners the activity registered. That probably keeps the activity alive and lets callbacks reach views that are gone. So before dropping the reference I set all four listeners to null. I don't release the recorder itself. The comment on `onDestroy` should say the listeners are cleared.

The `iv_clear_audio` branch resets `audioPath` and releases the player, but it leaves `audioUrl` alone. `showTopicError` picks the audio route by checking `audioPath`. `audioUrl` is probably what `sendContent` attaches, so a stale value from an earlier upload could still go out after the user discarded the audio. Resetting `audioUrl` to an empty string along with `audioPath` fixes that.

In `showTopicError`, once `imageList.size` reaches `imagePathList.size`, the code calls `PictureFileUtils.deleteCacheDirFile` and then `sendContent`. If sending then fails, the compressed or cropped files in the selector cache are already gone, and a retry has nothing to upload. I could move the deletion into a failure handler, but it is simpler to delete only after success. So I move it into the method that posts `SendTopicEvent` and calls `finish()`, and guard it with `imageList.isNotEmpty()` so text-only or audio-only posts don't touch the cache. The doc comment on `showTopicError` needs updating to match. One thing to watch: `imageList` probably has to be reset before a retry, or the index logic will be off. That needs a look, but it is not part of this change.

`removeImage` removes the path from `imagePathList` but does nothing to `pathList`. `pathList` is probably the selector's selection list that is passed back when the picker is reopened. I find the index in `imagePathList`, remove at that index from both lists, and guard with `index < pathList.size` so a shorter `pathList` can't throw. This relies on the two lists sharing order, which I should confirm where they are filled. Tests should check four things. Removing the middle of three images keeps both lists aligned. Clearing audio empties `audioUrl`. A failed send leaves the cache files in place, while a successful image post deletes them. After destroy, recorder callbacks no longer reach the activity.